In the sandbox list adapter, each row builds three action buttons: install ("安装"), uninstall ("卸载") and open ("打开"). The buttons are named button1, button2 and button3. That makes the block near the end of getView, which enables or disables them depending on whether the APK is installed, hard to read and easy to get wrong. You have to scroll back to see which number is which action. Please give the buttons names that say what they do, so the enable/disable rules for installed versus not-installed items can be checked at a glance. Behaviour must not change.

Right now the adapter's view method builds a horizontal row for each ApkItem. It adds a TextView with the item name, then three Buttons: button1 labelled "安装" posts a toast and starts a thread to install, button2 labelled "卸载" toasts and calls PluginManagerProxy.getProxy().deletePackage, and button3 labelled "打开" logs "start open" and launches the plugin. After all three are added, a block keyed on item.isInstalled sets clickability and a green background. The comment there notes that setOnClickListener makes a button clickable again, which is why the toggling comes last. In that block, lines like button2.setClickable(true) tell the reader nothing unless they remember that 2 means uninstall. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the locals to installButton, uninstallButton and openButton, matching their labels. Other options would be an array of buttons or a small helper that builds a labelled button. I'm not doing either. An array would still index by number and keep the same ambiguity. A helper would change how listeners and styles get wired, which is more than a readability fix calls for. Plain descriptive locals keep the structure identical and make the isInstalled block read like a sentence: when installed, the install button is not clickable and uninstall and open are clickable and green. When not installed, the reverse.

The rename has to be applied everywhere each variable appears: the constructor, setText, setButtonStyle, setOnClickListener, addView, and every reference in both branches of the isInstalled block. The anonymous listeners use item and mContext, not the button variables, so nothing inside them needs to change. The order of addView calls stays install, uninstall, open, so the layout is the same. The code after the isInstalled block still returns linearLayout. Since these are method locals, nothing outside this method should be affected.

Because this is a pure rename, any test should confirm that behaviour is unchanged. For an installed item, the first button in the row is not clickable, while the second and third are clickable with a green background. For an uninstalled item, only the first is clickable and green. The button texts should also stay "安装", "卸载" and "打开" in that order.